Printing an accreditation card when no card printer is selected does not print at all: the card is quietly written as a PNG into a folder taken from the kortfil_mappe setting, or into the temp folder. That path behaves differently from real printing: page size, edgeless layout and the print job itself are never exercised. The card should always go through the normal print path, using the system's default printer when none is chosen. Tests can then check the real printed output, for example from a PDF printer, instead of a private image file.

In print, PrintAccreditCard builds a CardEditorComponent for the card and person, then asks SelectPrinterCombo for a PrintService. When that comes back null, it calls toFile. That method paints the component into a BufferedImage sized from the card's width, height and resolution, sets printing mode, and writes akkreditering-<id>.png into the folder named by the FILE_FOLDER setting, falling back to java.io.tmpdir. Only when a printer is selected does it create a PrinterJob, set up the PageFormat and Paper from tryPageSize and isEdgeLess, and print. Either way, accreditation.printed() runs at the end.

The trouble is that the no-printer branch is a second rendering path. It never touches PageFormat, imageable area or the Printable contract, so anything tested through it says nothing about what a real printer receives. A machine without a configured card printer silently produces files instead of showing the normal printing behaviour. I'd rather have one path. PrinterJob.getPrinterJob() already picks the system default print service, so the fix is to always create the job, call setPrintService only when a printer was chosen, and run the same page-format setup and job.print() in both cases.

I'm not keeping the file fallback behind a setting. It would keep the divergent path alive. It would also keep the Settings, ImageIO, BufferedImage, Graphics2D, Color, File and IOException imports and the FILE_FOLDER constant in this class. With toFile gone, all of those go too. Other code may still read kortfil_mappe or FILE_FOLDER, since the constant was package-visible. That needs a look before deleting it.

There are edge cases. If no default printer exists either, job.print() will probably throw a PrinterException, which print already declares. That is better than pretending success. In that case accreditation.printed() is not reached, so the print count only goes up when a job was actually submitted. That matches the meaning of counting prints. Also, I no longer call component.setPrinting(true) here myself. I should check that CardEditorComponent's print method handles that when it is driven as a Printable.

The test has to follow. Rather than reading a PNG from a settings folder, AccreditationTest should rely on a PDF printer (cups-pdf from bin/setup-printer) writing jobs into ~/PDF. It should find the PDF modified since the print started whose QR decodes to the accreditation ID. It should then render the first page at 300 dpi with antialiasing off, so the existing darkPixels and QR checks still work. Files still being written or belonging to other jobs should be tolerated while waiting. The test should confirm that the name and QR land where the layout puts them, and that the print count increments.